The audio decoder drops the end of every file. Once the extractor runs out of samples, the decoder still holds output, but that output is pulled and thrown away, so each file's tail is missing from the result. The chunks that are kept are stamped with the time of the last input sample queued rather than their own output time, so timestamps drift from the audio. Also, when setup fails (no audio track, or an I/O error), decoders and extractors already created are left open. Decoding should keep every output chunk with its true time, and a failed setup should free what it opened.

Today, when `readSampleData` runs dry, the loop queues an end-of-stream input buffer, sets `allInputExtracted = true` and `presentationTimeUs = -1`. Setting the flag ends the while loop, so any output the codec still holds is lost. What is drained is not stored either, because storage depends on `presentationTimeUs > -1`. The codec normally lags its input by a few buffers, so the last part of each file never reaches `dataArray`. The stored chunks also use `presentationTimeUs + previousTimes`, where `presentationTimeUs` is the most recent input sample's time, not the time of the output buffer being stored.

My fix splits "input finished" from "decoding finished". A local `inputDone` stops further `dequeueInputBuffer` calls once EOS is queued, using -1 as the index so the input branch is skipped. The loop then keeps draining output. I still need to confirm that the output branch sets `allInputExtracted` when it sees `BUFFER_FLAG_END_OF_STREAM`. Without that, the loop would never end now that the input side no longer sets it. Chunks are stored when they carry data or are not the EOS buffer, so only an empty EOS buffer is skipped. Each chunk is stamped with `info.presentationTimeUs + previousTimes`, which keeps the multi-file offset described in the comment but uses the codec's own time. `presentationTimeUs = -1` no longer affects storage; I should check whether anything later, such as the `previousTimes` update, still reads it.

For setup failures, I add one helper that, over `filesCount`, stops and releases each non-null decoder and releases each non-null extractor, then nulls them. It runs before `done(false)` in both the missing-track and `IOException` paths. Any decoder that exists at that point has been started, so `stop()` should be valid. I'll still check what state a decoder is in if creation succeeds but a later step throws.

Tests should decode a short file and check that the total stored bytes match a full decode, including the final buffers. They should check that timestamps rise and come from output times, and that the second file's stamps are offset by the first file's end. They should also check that an empty EOS buffer adds no entry, and that a source with no audio track reports `done(false)` without leaking codecs.